When the city list response comes back after the user has left the Add Client screen, the app crashes. A late response for a detached fragment should quietly do nothing instead of crashing. The loader should still always be hidden.

Right now `onResponse` in `CityListCallback` calls `listener.fragment.hideLoader()` first, so every path clears the loader. Further down, it builds the spinner's `ArrayAdapter` from `listener.fragment.activity!!`. If the fragment has been detached by the time the network call returns, `activity` is null and the `!!` throws. The existing comment already admits this. Other work after `hideLoader`, such as reading the body and touching fragment state, also assumes an attached fragment.

I keep `hideLoader()` first and then return early when `activity` is null. That stops the whole response path for a detached fragment rather than guarding one call. At the adapter I also take the activity into a local with `?: return` instead of `!!`. That drops the non-null assertion and gives a non-null reference for the `ArrayAdapter` constructor. I considered a try/catch around the adapter creation, but an early return is clearer.

A test should deliver a successful response to a fragment whose `activity` is null. It should check that nothing crashes, `hideLoader` is still called, and the spinner is not touched. I should probably also check whether `onFailure` touches the activity the same way.